The QR code screen test stops once it confirms the code image is shown. It never checks the share popup that opens on a long press of the WeChat icon. We want coverage that tapping the 微信 caption tries to share and, with no WeChat app installed, shows a "分享失败" toast. A user should see that message instead of nothing happening.

Right now the test in AvicCarMainScreensTest settles the code screen and asserts that `qr` holds a BitmapDrawable, then ends. It leaves out the next thing a user does, which is the share flow. A long press on `R.id.wx_icon` probably opens a PopupWindow with share targets. I want to pin down that choosing 微信 there really tries to share, and that the failure is visible when no WeChat app is present, as in the Robolectric test environment.

I'll add to this same test, since the screen is already open and settled, and avoid building a separate one. I'll get the popup through the application shadow's `getLatestPopupWindow()` and use `ExpenseScreens.tap` on its content view to hit the caption by text. Matching by text, not by a view id, ties the test to what the user sees. The check is `ShadowToast.getTextOfLatestToast()` equal to "分享失败", so the test needs the ShadowToast import. If the popup never opens, the test will fail on the popup lookup, which still points at the problem.